Forwarding a file from a chat only works if the user has downloaded it first. A file that was never downloaded should still arrive, with its name and bytes, in every chat it is forwarded to. If it cannot be fetched, every target chat should report a failure.

Today the forward path gathers `attachments`, then calls `activity.chatManager.sendMessage` for each chat in `chats`, adding a chat to `forwardedChats` when the call returns non-null. The send queue uploads the stored file, so an attachment whose `getPath()` is empty has nothing to upload. That is why the test had the user pick Download and wait for a path before forwarding. I'll fetch each attachment with an empty path once, before the chat loop, through `chatManager.downloadAttachment`, and record whether every fetch succeeded. I do it once rather than per chat so a file isn't fetched again for each group.

If any fetch fails, I skip `sendMessage` for every chat, so they all fall through to the existing failure handling. Sending the text without the file would be a partial forward. I'm assuming `downloadAttachment` returns a boolean and updates the attachment's path in place. That needs checking, since the queue has to see the path. The forward test drops its download step and should still find the file's name and bytes in both groups.